The Facebook bridge's Like call does nothing today. It logs a start and an end, but it never likes the object and never reports a result back to native code. PostOnWall has a similar gap: it accepts a target id, but the post always goes to the signed-in user's own feed, so posting on a friend's wall is impossible. Like should like the given object and report success or the Graph error through event 52. If publish permissions are missing, it should ask for them first. PostOnWall with an id should post to that user's feed.

Right now `processLike` is an empty shell between two debug logs. The pending-event machinery also never mentions `kLike`. There are three switches over `mPendingEvent`: the one that runs after a session opens, the one that runs when permissions come back, and the one in the status path. Each of them only dispatches `kLogin`-style events and `kPostOnWall`. So even if a like waited for permissions, nothing would resume it. `PostOnWall` stores either the caller's id or `mFBUID` in `mPostUID`, but `processPost` hardcodes "me/feed" as the path, so `mPostUID` is effectively ignored.

For the like, I'll copy the shape of `processPost` rather than invent a new flow. It gets the active session and checks `isSubsetOf(mPostPermissions, permissions)`. If that check fails, it sets `mPendingEvent = kLike` and calls `requestNewPublishPermissions`. Otherwise it clears the pending event and POSTs to `likeId + "/likes"` with no parameters. I'll capture `mLikeID` into a final local before building the callback, because a later Like call could overwrite the field before the async response arrives. On error it reports event 52 with -1 and the error message; on success it reports 52 with 0 and the id. Each of the three switches needs a `kLike` case that calls `processLike`, following the same return/break pattern its `kPostOnWall` neighbour uses.

For the wall post, the cleanest fix is to build the path from `mPostUID`. If `mPostUID` falls back to `mFBUID`, the path could be empty or stale when no one is logged in yet. Falling back to the literal "me" keeps the old behaviour for the default case and avoids that problem.

Tests should pin down several things. A freshly logged-in session without publish permissions must fire the login event first and then the like event, "48 0 7|52 0 7_1|". A second like must go through immediately. The likes must actually be recorded against the objects. An unknown object must surface "52 -1" with the Graph error text. For posting, giving a friend id must put the post in that friend's feed and return an id like "8_1", while the empty-id posts stay in the user's own feed. The test fake probably needs per-user feeds, a friends list and a likes store to support this.